The reward-success dialog sizes itself through a screen utility whose class and method names are unreadable, so nobody can see what height it asks for. It should use the library's readable screen-height call, as the other reader reward and red-packet dialogs are being changed to do.

Right now ReadGetRewardSuccessDialog, a BottomDialog, overrides getHeight() and returns the result of a method on a com.blankj.utilcode.util class. Both the class name and the method name are unreadable. The sibling dialogs, such as ChapterStartCashRedPacketDialog, BookStartAuthorRedPacketDialog and ReadGetRewardDialog, call the same odd method there. They are being moved to ScreenUtils.getScreenHeight(), and ForbidAdView's matching width call moves to ScreenUtils.getScreenWidth(). That pairing suggests this one call is the screen height, so I'm swapping in ScreenUtils.getScreenHeight() and changing the import to match.

I could wrap the call in a shared helper. Every dialog already overrides getHeight separately, though, so a direct call keeps this dialog consistent with its siblings. The intent is for the dialog height to stay the same. I should check that the old import has no other use in this file before I drop it. A quick check should confirm that the dialog still opens at full screen height, centered, with its window animation unchanged.